The command button's icon takes its tint from `CommandPopup.borderColor`, in the popup package. That ties the button row to popup code that is otherwise unrelated to it. Other callers are moving to dedicated homes in the same way. The wanted outcome: the tint comes from the shared toggle/theme helper, and the icon looks exactly as it does today.

In `ButtonRowComposables`, the icon branch reads the `ColorScheme` from `LocalColors.scheme` on every composition, so the tint follows scheme changes. It then passes that scheme to `CommandPopup.borderColor` and hands the result to `IconComposable.icon`, with the command icon from `CommandListOps.commandIcon()` and the string resource 2131821070. The only coupling to the popup package is this one colour lookup. It belongs with theme/toggle code. Similar tidy-ups are happening elsewhere: database screens now call `TransactionDialog.show` instead of `CommandListOps` helpers.

I switch the import to `app.ui.toggle.ToggleTheme` and call `ToggleTheme.borderColor` with the same scheme and composer arguments. I keep the per-composition read of the local, so scheme changes still retint the icon. I should check that `ToggleTheme.borderColor` has the same signature and returns the same colour for each scheme. I should also check whether anything else still uses `CommandPopup.borderColor`. A test should assert the icon tint in light and dark schemes, and that the tint updates after a scheme change.